The version-compatibility check in `SemanticVersion` does not compile. It refers to a base type that is never imported, and it calls a compatibility method under a name the base type probably does not have. It should build again and behave exactly as its comment describes.

This getter rejects 1.0 outright. For strict versions it defers to a compatibility check against `VERSION_1_8_0`. Otherwise it requires the major version to equal `VERSION_1_8_0`'s major and the minor to be at most that minor plus one. Per the comment, that means 1.9 passes and 1.10 fails.

The class probably builds on `BinaryVersion` from the kotlin-reflect internal metadata package, but the file never imports it. The strict branch also calls `isCompatibleWith`, which is probably not the name of the inherited method; I expect it to be `isCompatibleTo`. I will import `BinaryVersion` explicitly and call `isCompatibleTo`. I am not adding a local helper under the old name, because that would duplicate the base logic. Nearby files need similar import fixes against kotlin-reflect internals, so I should check that they resolve too.

The logic itself stays as it is. A test should pin down these cases:
- 1.0 is false in both modes.
- Non-strict 1.9 is true.
- Non-strict 1.10 is false.
- A major other than 1 is false.
- A strict version gives the same result as `isCompatibleTo(VERSION_1_8_0)`.